The view holder's helper methods carry an odd "2" suffix (setText2, setImageResource2, setImageBitmap2) that makes adapter code read awkwardly and hints at duplicate variants. They should be renamed to plain setText, setImageResource and setImageBitmap so adapters read naturally, with identical behaviour.

CommonViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one looks up a view with findView, casts it to TextView or ImageView, calls the matching Android setter, and returns this so calls can be chained. The "2" suffix means nothing and only makes the adapters harder to read. I'm renaming all three rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same operation, and the suffix is the thing I want gone.

Nothing changes in the bodies, so behaviour stays the same. The work is updating every caller: FolderAdapter's bindView for the folder name and the count with "张", CommonDirsAdapter for the same two fields, and SelectablePictureAdapter's two setImageResource calls. I'll probably search the rest of the project for any remaining "2"-suffixed calls, since any I miss would break the build. A compile check plus a quick look that the folder rows still show the name and the count should be enough.